ServiceCallback still uses the project's own listener-event interface and logger type. The codebase is moving its callbacks onto media3's ListenerSet.Event and its logging onto the shared Logger, with its main instance and TAG. Until ServiceCallback follows, it is out of step with the rest, and builds probably break once the old types go.

ServiceCallback wraps a single target and serves three interfaces: CompletionAction, ListenerList.LogSink and ValueConsumer. Each method casts the target differently. Its run() reads DeviceRegistrar.log as a LogChannel. When the channel is enabled, it logs "Device unregistered on server" with LogChannel.TAG, and appends the channel name when the channel is not LogChannel.MAIN. Sibling classes such as ForwardingCallback, ListenerForwarder and LogUtils are being switched to androidx.media3.common.util.ListenerSet.Event and to Logger.main and Logger.TAG. This class has to move the same way so that the type of DeviceRegistrar.log and the interface contract stay consistent.

I'll keep the behaviour identical. The log is still gated on enabled, the tag is still bare for the main logger and suffixed with the name otherwise, and the message text is unchanged. DeviceRegistrar.log probably has to be declared as Logger for this to compile, which still needs a look. The invoke method's signature should also be checked against ListenerSet.Event. A test should pin down the tag chosen for main versus named loggers, and that nothing is logged when the logger is disabled.